Our logging calls use cryptic one-letter method names such as `e` and `c`, so a reader cannot tell the severity at a glance. Call sites across the app, including this configuration provider, should use readable level names, while keeping the same messages and exceptions.

Today this provider calls `log.e` in three places: after reading the server URL from the provider cursor, after reading the config URL, and in the catch block when `providerClient.query` throws `RemoteException`, `NullPointerException` or `SQLiteException`. That last call also passes the exception. Elsewhere, `ColorUtils` and `DownloadService` use the same short names, plus `c`. The logger API is probably moving to level-named methods, so every caller has to follow. A partial switch would leave a mix of names, or fail to compile if the old names go away.

I'm keeping this a one-to-one rename: `e` becomes `error` (and `c` becomes `info` in other classes). Message text and arguments stay the same. I'm not changing severity while touching the call sites. Whatever backs the logger needs an `error` overload taking a message and a throwable, for the query-failure path. I still need to check that against the logger itself. A test with a fake logger could pin that a failed query reports through `error` with the exception attached.